In the colour-temperature picker's touch handling, the value computed from the touch position is the angle of the touch point around the view's centre, but the variable holding it is called `color`. That misleads anyone reading or debugging the mapping to temperature. The variable should be named for what it actually holds, with no change in behaviour.

Inside the touch handler, the code takes the arctangent of the touch offset from centerY and centerX and converts it to degrees. It adds 90 when selectionX is left of centerX and selectionY is above or below centerY, and 270 otherwise, so the result spans 0..360. It then logs this value and scales it linearly between MIN_CT and MAX_CT to get `temp`. Nothing in that chain is a colour. Calling it `color` suggests an RGB or hue value, and that is confusing in a view whose whole job is colour temperature. I want to rename it to `angle` in the declaration, in both offset branches, in the log message and in the `temp` formula.

This is a pure rename. The atan math, the quadrant branches, the degree conversion constant and the snapping near the ends all stay as they are. The log line still prints the same number, only through a clearer name. The variable is local to this block, so nothing outside it needs to change. Since behaviour is unchanged, an existing test of the angle-to-temperature mapping should still pass, and no new test is needed. I should still check that no other local in the method is already called `angle`.